The overlay window parameters in SelectedAppsAdapter are built from bare numbers (300, -2, 2002, 262184, 1), so nobody can tell the window type, flags or pixel format without looking them up. Make them readable while keeping overlay behaviour exactly as it is.

In its constructor the adapter gets the WindowManager and builds one WindowManager.LayoutParams that every overlay it adds or updates reuses. It passes raw integers for width, height, type, flags and format, then sets gravity to CENTER. I want each number to say what it means, with no change in behaviour. -2 is WRAP_CONTENT. 2002 is TYPE_PHONE. The flag value 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) ORed together. A format of 1 is PixelFormat.RGBA_8888, so the file needs the PixelFormat import.

The width stays 300 because it is a plain pixel size, not a constant, and gravity stays as it is. I considered adding comments next to the literals instead, but named constants can't drift out of sync with the values. With names in place, the comment about reuse adds little, so I'll drop it. TYPE_PHONE is deprecated on newer API levels, but changing the window type would change behaviour, so that belongs in a separate change. A test should check that the resulting params have the same type, flags and format integers as before, so the rewrite is provably identical.